In FullHouseMove.validate, the array that tallies how many cubes show each face is named cubesInt. That name reads like a list of cube values rather than per-face counts, which makes the full-house check harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now validate allocates an int array of six entries, one per face, and zeroes it. It increments the entry at cube.getNumber() for each cube, then sets hasTwo when some face's count equals 2 and hasThree when some face's count equals 3. The name cubesInt hides that this is a histogram. Someone reading the comparisons against 2 and 3 could easily take them for face values instead of occurrence counts, and the comments already speak of "counts". Renaming the array to counts makes the code match the comments and the logic.

It is a purely local rename inside validate, so nothing outside the method needs to change. I'm leaving the redundant zeroing loop and the reliance on getNumber returning 0 to 5 as they are, so the scope stays a rename. Existing tests should still pass unchanged. Useful cases to confirm are 2,2,2,4,4 accepted and five of a kind rejected.